CoroutineDebug still calls the helper GT.k when it wraps a Throwable caught during class-name lookup, while the rest of the coroutine code now uses the standard Kotlin runtime names. It should use the standard Kotlin result-failure API, so the code reads consistently and no longer depends on the unclear GT helper.

Today CoroutineDebug looks up canonical names, first of Ra and then of CoroutineDebug itself. When a lookup throws, the catch block stores GT.k(th) as a failure value. Result2.exceptionOrNull then picks the hard-coded fallback name, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". GT.k appears to do what kotlin.ResultKt.createFailure does. Other coroutine classes are moving from GT.I to ResultKt.throwOnFailure and from wA0 to SuspendLambda, so I will make the same swap here. That means replacing both GT.k calls with ResultKt.createFailure and importing kotlin.ResultKt in place of app.core.GT.

The failure value has to stay something Result2.exceptionOrNull recognises, so the fallback branches still fire. Result2 itself probably still needs a look to confirm it accepts the Failure object that createFailure produces. Other GT uses across the project may remain. A test should force the name lookup to throw and check that each fallback string is chosen.